The course order list misbehaves when pages load quickly one after another, for example on a refresh during load-more. A response for an old page can arrive late and overwrite or append to the list, or a failed old request can decrement the page counter. The countdown timer for unpaid orders also stacks up, ticking faster each time the list reloads. Only the latest request's result should count, with a single running countdown.

getListData builds the request from mCurPage, and onNextX and onError read mCurPage again when the response arrives. If mCurPage has changed in the meantime, say a refresh reset it to 1 while a load-more for page 3 is still in flight, the stale response is handled as if it belonged to the current page. It may replace or extend mDataList wrongly, and its onError may decrement mCurPage. I will capture mCurPage in a final local page when the request is built, send that value, and in both callbacks return early if page no longer equals mCurPage. In onError the check goes after super.onError(e), so the base observer's own error handling still runs. A same-page refresh racing itself still gets through, which I accept.

The countdown block starts Observable.interval each time it runs, but never disposes the earlier subscription. Presumably mDisposable holds it, so I dispose it first when it is non-null. A test should fire two overlapping page loads and check that only the latest updates the list, and that reloading keeps the tick rate at once per second.